In the navigation drawer activity, the field that stores the server's field on/off flag is called `successMessage`. That name suggests an API status message, but the field actually decides whether the balance, wallet, mobile number and refresh controls are shown. The name should describe that on/off role so the visibility logic is easy to follow and maintain.

The response handler loops over the `FiledonoffModel` list and stores each item's `getFildonoff()` value in the class field `successMessage`. It then checks that value against "0" and "1". On "0" it hides `milanGetBalance`, `menuWallet`, `txt_mobile` and `menuRightRefresh` and calls `hideItem()`. On "1" it makes those views visible. The value is a feature toggle, not a message, so the current name is misleading. I'll rename the field to `fieldOnOff` in the declaration, in the loop assignment and in both comparisons. Nothing else in the logic changes. I'm not adding the accessor's odd spelling to the new name.

The loop still keeps only the last element's value. If the list is empty, the field stays null and `.equals` would throw. This rename leaves both of those behaviours as they are. Before renaming, I still need to check the rest of the class for other uses of `successMessage` so nothing is left pointing at the old name. A test should confirm that "0" hides the four views, "1" shows them, and that the results are the same as before the rename.